When a response carries a Content-Encoding header whose value is not gzip, such as "identity" from a pass-through front server, the app still tries to gunzip the body, and the request fails. Only gzip bodies should be decompressed. Others should be read unchanged.

Right now UnzippingInterceptor checks only whether the response headers contain "Content-Encoding". If they do, it wraps the body source in a GzipSource and removes the header, whatever the header's value is. The comment says as much: only the header's presence is checked. A body marked "identity" is plain bytes, so feeding it through GzipSource fails, and a call like getNewsList probably comes back with an error instead of data. The fix is to also require that response.header(contentEncodingHeaderName) equals "gzip", ignoring case. Any other value leaves the response as it came. That means the header is not removed either, which is fine because nothing was decoded.

I keep the existing presence check and null guard and add to them rather than restructuring. Values like "deflate", or a list such as "gzip, br", will also pass through untouched under an exact match. That still needs a look if the backend ever sends those. The test should put a front server before the stub backend that relays bodies with Content-Encoding: identity. It should then check that getNewsList gives no error and the expected first title.